The List getters for the Description, Value and Quantity elements on the generated property-type classes each return an instance of an anonymous AbstractList subclass. In stack traces, debuggers, heap dumps and logs these show up only as numbered inner classes of the Impl, so it is hard to tell which element list is involved. Each returned list should have a readable class name saying which element it covers. Behaviour must stay the same: a live view over the store, not a snapshot. The same fix is needed across all the sibling Impl classes.

Right now getDescriptionList, getValueList and getQuantityList each run check_orphaned inside synchronized (monitor()) and then return a new anonymous AbstractList. Its get, set, add, remove and size just forward to the indexed accessors such as getDescriptionArray and sizeOfDescriptionArray, so the list is a live view of the XML store. The only problem is identity. The compiler gives these classes numeric names, so a ClassCastException or an IndexOutOfBounds trace coming from a list call does not say whether it was the Description, Value or Quantity list.

I'll turn each anonymous class into a final local class declared in the same spot: DescriptionList, ValueList and QuantityList, each followed by a return of a new instance. The bodies, comments and outer-instance calls such as EquipmentCapabilityPropertyTypeImpl.this.sizeOfDescriptionArray() stay as they are, so behaviour and the lock scope don't change. I could move them out to member or static nested classes, but a static one would need an explicit reference to the Impl, and either kind would widen the class's surface. A local class keeps the change small and keeps the type private to the method. In the files that use the diamond on an anonymous class, the local class needs the type argument written out.

The binary names change, for example from $1 to $1DescriptionList. Anything that matches on those class names probably deserves a look, though AbstractList is not Serializable. The same edit has to go into the other Impl classes that use this pattern. Tests should check that each getter returns a list whose simple name identifies its element. They should also check that the view is still live: adding through the list changes sizeOfDescriptionArray, and inserting through the accessor shows up in the list's size.